The bitmap scaling helper in BitmapUtils crashes or produces wrong output when an image can't be decoded or memory runs short. A failed full decode or a failed retry leads to a null dereference. A failed target allocation also crashes. When the source and target aspect ratios match, the height is forced to equal the width. Failures should make the method return null instead of throwing. Same-ratio images should keep their requested size.

When the bounds pass leaves the width or height negative, the method fully decodes the file just to read its dimensions. It calls getWidth on the result without checking for null, so an undecodable file throws. That full-size bitmap is also never freed. Later, if the sampled decode returns null, the retry calls decodeFile but throws away its result, so bitmap stays null. An OutOfMemoryError is caught and printed, and then execution carries on with a null bitmap. The same pattern applies to creating tarBitmap. In the equal-ratio branch, reqHeight is overwritten with reqWidth, which squares any non-square image. When the ratios already match, the caller's reqWidth and reqHeight are already correct.

My plan is to bail out with null at each point where a decode or allocation can fail, since the method already returns a Bitmap and callers probably already handle null. I'll recycle the dimension-probe bitmap right after reading its size. I'll also recycle the decoded source if the target allocation fails, so it doesn't leak. I'll assign the retry's result, and leave the equal-ratio branch empty. Returning null seems better than rethrowing, because the OOM is already swallowed. Callers should still be checked for null handling. Tests should cover a corrupt file returning null, and a 200×100 source requested at 100×50 producing a 100×50 target rather than 100×100.